Several date helpers have parameter and local names that say the wrong thing. `isSameDayTs` takes a `Long` timestamp as `stringDate2`. `getFormatTimeSeconds` receives a duration in milliseconds in a parameter called `seconds`. `getFormatDateDayMonthYearLongTs` takes a timestamp named `stringDate`. The two parsing helpers use the opaque names `sdf` and `sdf2`. Anyone reading or calling these helpers can misjudge the units or types and pass the wrong value. I want the names to describe what the values actually are, with no change in behaviour and no change to the public function names.

The helpers work correctly today, but their names fight the code. `isSameDayTs(date1: Long, stringDate2: Long)` puts both timestamps into `Calendar` instances and compares them with `isSameDay`. Nothing about the second argument is a string. `getFormatTimeSeconds(seconds: Int)` divides its argument by `MINUTES_IN_MILIS` and `SECONDS_IN_MILIS`. The comment above it already says the value is a duration in milliseconds, and its worked example uses 125000 to give "2:05". So the parameter name contradicts both the comment and the arithmetic. `getFormatDateDayMonthYearLongTs(stringDate: Long?)` has the same mismatch as `isSameDayTs`.

I rename each parameter to match its real content. In `isSameDayTs`, `stringDate2` becomes `date2`, which pairs naturally with `date1`. In `getFormatTimeSeconds`, `seconds` becomes `milliseconds`. In `getFormatDateDayMonthYearLongTs`, `stringDate` becomes `timestamp`. In the two string-conversion helpers, the formatter that reads the "yyyy-MM-dd'T'HH:mm" input in GMT becomes `inputFormat`. The one that renders "dd MMMM yyyy HH:mm" or "dd/MM/yyyy" becomes `outputFormat`. That makes the direction of each conversion obvious at the call site inside the try block. The private `isThisYear(cal1)` has only one calendar, so the numbered `cal1` suggests a partner that doesn't exist, and it becomes `calendar`.

I keep the public function names, even though `getFormatTimeSeconds` is itself a little misleading. Renaming functions would force edits across every caller. The task is to clarify meaning without touching the API surface. I also considered converting the milliseconds value to seconds up front and keeping the `seconds` name. That would change the arithmetic and risk rounding differences, whereas a pure rename cannot alter results.

There is one Kotlin-specific risk: named arguments. A caller written as `isSameDayTs(date1 = a, stringDate2 = b)` or `getFormatTimeSeconds(seconds = x)` stops compiling after the rename. I need to search the project for named-argument uses of `stringDate2`, `seconds`, and `stringDate` with these functions, and update any I find. Positional calls are unaffected. `isThisYear` is private to this class, so its rename only matters inside the class. The locals `sdf` and `sdf2` are scoped to their functions, so nothing outside them can depend on those names.

Every expression keeps the same structure, with only identifiers swapped. The GMT time zone on the input formatter, the patterns, the `ParseException` handling, the empty-string fallback, and the `!!` on the nullable timestamp all stay as they are. The existing comments still read correctly with the new names. The "value is a duration in milliseconds" comment now agrees with the parameter instead of contradicting it.

A test should lock in that nothing moved. `getFormatTimeSeconds(125000)` should still return "2:05", and a value under a minute should render as "0:ss". `isSameDayTs` should return true for two timestamps on the same local day and false across midnight in the default zone. The GMT-parsing helpers should still return "" for null or unparseable input. For a fixed GMT input, they should produce the expected device-zone output, with the time zone pinned during the test.